In the card list screen, parsing the "articles" response appends items straight into the adapter's backing list while it runs off the UI thread. If parsing fails partway, the items parsed before the error stay in the list even though the load is reported as unsuccessful. The list should change only when the parse succeeds, and it should change on the UI thread.

Right now the parsing loop calls dataObjs.add(obj) for every article as it is built. This happens inside a try whose finally always sends a message, so a parse error still ends the refresh or load. The trouble is that any items appended before the exception stay in dataObjs while arg1 stays 0. The handler then skips notifyDataSetChanged, and the adapter's data no longer matches what the view last saw. It is also the list the adapter reads, being changed from the parsing code and not from the handler, which is probably off the main thread.

My fix is to collect the results into a local list, parsed, and hand it over through msg.obj while setting arg1 to 1 only after the loop completes. In the handler's arg1 == 1 branch I do addAll onto dataObjs and then call notifyDataSetChanged. The handler guards against a null obj. The log line should report parsed.size(), and the comment in finally needs rewording. Clearing dataObjs on a pull-to-refresh probably happens elsewhere, and I should check that it still runs before the append. A test should pin down two cases. On a malformed article partway through, dataObjs stays unchanged and arg1 is 0. On a valid response, every parsed item is appended once.